Preference reads across the app go through `PreferenceHelper` methods with an unclear "2" suffix, `getString2` and `getBoolean2`, rather than the plain `getString` and `getBoolean` names. This happens in the activity lists, the activity details screen and the order fragments. Two parallel names for the same kind of read make the helper harder to follow and invite inconsistent use. All callers should use one plainly named pair of accessors that takes a context, a preference file name, a key and a default. Each read must return exactly what it returns today, so login, credential and manager checks keep working.

Every screen I'm touching reads stored values through `PreferenceHelper.getInstance().getString2(...)` or `getBoolean2(...)`. Each call passes a context, a preference file name from resources, a key from resources and a default. `ActivityListFragment` uses them in five places: for the user credential (`share_USER_approve`, default null), the stored community id (`share_xiaoqu`/`share_commuity_id`, default null), the last refresh time (`Share_Time`/`share_activitylist`, defaulting to the current formatted time) and the logged-in flag (`share_usercookie`, default false), which is read twice. The suffixed names say nothing about how they differ from the plain ones, and I want one accessor pair used everywhere.

I will point every call site at `getString` and `getBoolean`, keeping the same four arguments in the same order. That way the file-plus-key lookup and the default are untouched. I still need to check that `PreferenceHelper` exposes plain overloads with this exact signature (context, file name, key, default). If it has only a shorter form, the helper itself has to gain or take over this signature. Another option is to keep the "2" methods and wrap them, but that leaves the duplicate names in place, which is the very thing I'm removing. A straight rename of the calls keeps the edit mechanical and easy to review.

Behaviour has to stay identical, and the defaults matter most. A null default for the credential is what lets callers fall back to the app cookie, or skip the header, when no user credential is stored. A null community id means the organizer is never treated as admin. `CommonActivityDetails` relies on a null user id to choose "other", and it also reads some values with an empty-string default. The false default for `share_usercookie` drives the "not logged in" and "网络加载失败" branches. The same kind of substitution is needed in `ActivityListFragment2`, `CommonActivityDetails`, `PendingOrderFragment2`, `PendingOrderFragment3`, `AcceptedOrderFragment` and any other callers. I'll search the whole project so no `getString2` or `getBoolean2` reference is left before deciding whether the old methods can go.

A test should write values into a named preference file and confirm that the plain accessors return them. It should also confirm that they return the supplied default (null, false, an empty string or a given string) when the key is missing, and that the file argument is honoured rather than ignored.